The shared base class for request parameters in the base network package is being renamed from BaseParameter to BaseParameterWrapper, so the live HTTP parameter classes no longer compile. CarouselAuthParameter and its siblings need to follow the new name so the live module builds again. Request parameters must stay exactly as they are.

CarouselAuthParameter extends MgtvParameterWrapper. It overrides combineParams, declared to return BaseParameter, and it imports that type from com.cyvenor.tv.base.network. In the override it puts the channel id and the definition, sends time_zone as the fixed DEFAULT_TIME_DIFF, and then delegates to super.combineParams. Now that the base type is called BaseParameterWrapper, the old import no longer resolves, so the file fails to compile. The fix is to change the import and the override's return type to the new name. The body stays as it is. I could widen the return type to Object or some other supertype, but that would break the covariant override contract the parent chain expects.

The same edit is needed across the parameter package. The MgtvParameterWrapper subclasses only need the import and the return type changed. Classes such as RoomInfoParameter, GiftParameter and CarouselCDNUrlParameter also need their extends clause changed. CarouselCDNUrlParameter also takes StringUtils from app.util2 now. A good test builds a CarouselAuthParameter, calls combineParams, and checks that channel_id, definition and time_zone still come out with the same values.